The news detail text fragment sets view visibility with bare integer literals: 8 to hide the search title, the related list, the ad containers, the related view and the bottom bar, and 0 to show them. Readers have to remember which number means which state. The fragment should use the named visibility values throughout, so that the show and hide logic reads at a glance and matches the named network types now used by the sibling video and grid fragments. The behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

The text fragment's visibility calls pass raw integers. In the setup after initWebViews, searchTitle and relatedRecycler are hidden with 8. In the early-return branch for stick news or a hidden ad, adContainerFirst, adContainerSecond and relatedView get 8. The SoftKeyboardWatcher listener sets 8 on bottomDivider and bottomLayout when the keyboard shows and 0 when it hides. The two ad render error callbacks hide their containers with 8. The bottom-bar check, which runs when like, favor or share is enabled, shows the bar with 0. The related-list callback shows the recycler and title with 0 when the list is non-empty.

Nothing is broken here. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals already do the right thing. The issue is that someone scanning these branches must translate the numbers in their head, and a slip between 4 and 8 would mean INVISIBLE instead of GONE and be easy to miss. The sibling fragments are getting the same kind of cleanup for network types, replacing 0 and 1 with NetworkUtils.TYPE_NONE and TYPE_WIFI. Doing the same for visibility here keeps the family consistent.

I'll use the framework constants View.GONE and View.VISIBLE. I won't define local constants or add a helper like setVisible(view, boolean), because the platform names are what every Android reader already knows. A helper would also change the shape of each call site for no real benefit. Each 8 becomes GONE, not INVISIBLE, because 8 is GONE and collapsing the layout space is the current behaviour. Each 0 becomes VISIBLE. I'll check that every literal I touch is actually a visibility argument. The 8 passed to the GridDividerDecoration constructor and the padding values in setPadding and dp2px(44.0f) are not visibility values, and they stay as they are.

The only edge case is getting the mapping wrong, so I'll go through the call sites one at a time. The keyboard shown and hidden handlers must stay mirror images: GONE on show, VISIBLE on hide, followed by the existing dismissal of commentDialog. The early-return branch must still hide all three views before returning, so loadNewsAd is skipped as before.

The file probably already imports android.view.View, since it works with views directly. If it doesn't, I need to add the import. No other code depends on these calls, and the matching network-type change lives in the other fragments. I'll also look for any remaining bare visibility integers elsewhere in this class and convert them too, so no mix of styles is left behind.

Because the constants have the same values as the literals, the compiled behaviour should be identical. Any existing UI tests still apply. If I add a test, it should pin the observable states. With stick news or a hidden ad, both ad containers and the related view report GONE. Keyboard shown gives GONE for the bottom bar and divider, and keyboard hidden gives VISIBLE. A non-empty related list gives VISIBLE for the recycler and title. An ad render error gives GONE for its container.